Every distortion filter built on the centre-distortion base has to carry its own full copy of the fragment shader. The centre filter and the kigurumi filter each repeat the same GLSL: uniform declarations, distance test and texture lookup. The only real difference is the one line that works out how far a point inside the radius is pulled in. New variants copy that boilerplate again, and a fix to the shared shader has to be made in each copy. A subclass should only have to say how strongly it pulls points in. The rendered images should stay exactly as they are.

Right now `CenterDistortionFilter` defines `CENTER_FRAGMENT_SHADER` as a complete GLSL program. Its protected constructor takes a whole fragment shader string and passes it to `GPUImageFilter` with `NO_FILTER_VERTEX_SHADER`. `KigurumiDistortionFilter` does the same with its own `KIGURUMI_FRAGMENT_SHADER`. The two programs are identical except for the expression assigned to `percent`: `1.0 + scale * (1.0 - dist / radius)` in one, and a `mix`/`smoothstep` curve in the other. So the part that varies is a single expression in `center`, `radius`, `scale` and `dist`.

I'll have the base class own the shader template and change the protected constructor to take just that expression. It gets spliced into the line `c = center + (c - center) * (...)`, and I wrap it in parentheses so operator precedence in the caller's expression can't leak into the multiplication. I could have the subclass override a method that returns the expression, but a virtual call from inside the super constructor would run before subclass fields are initialized. Passing a string keeps it simple and matches how the constructor is already used. The public constants become `CENTER_PERCENT` and `KIGURUMI_PERCENT`. Anything that referenced the old `*_FRAGMENT_SHADER` names probably needs a look, since those constants go away. The uniform names and the `dist < radius` guard stay the same, so the uniform locations the class looks up should still resolve.

One catch is that the expression is pasted into GLSL verbatim, so the constructor comment has to spell out which names are in scope. A test should check that both filters still build a shader containing their expression and still render unchanged at the default centre, radius and scale. Real GLSL compilation probably only shows up on a device or in an instrumented run.